The bitmap pool class that page renderers and the smart-pen dialog share is called BitmapPool2, a name that says nothing about its job. It is a size-keyed pool of ARGB_8888 bitmaps for page renders. It should carry a descriptive name so readers and callers understand it without opening the class.

The class is documented as a pool of ARGB_8888 bitmaps reused by size, so that page renders do not allocate a bitmap per page. Its name, BitmapPool2, is unclear: it hints at a second version of something, and the fields that hold it use mismatched names such as pageCallback, editor, loader, imageLoader and pointBuffer. Renaming the type to PageBitmapPool states its purpose. In SmartPenDialog that means changing the import, the pageCallback field type and the constructor parameter. The field names stay as they are, because renaming them would touch every caller and widen this change.

This is a pure type rename with no behaviour change. Every reference across the project has to move together: the loaders, renders, view holders, PageRenderTask and both activities. Otherwise compilation breaks. I still need to search for other references, including reflection, proguard rules and string lookups of the class name. The compiler is the real test here, plus a quick check that the dialog and book pages still render.